Two branches of this composable dispatcher misbehave. Kind 6, which draws an event or expense category, hands the work to a canvas helper instead of the shared category chip. That chip should show the category's label in a rounded chip coloured from the palette and pass the category to the select callback when tapped. Kind 14, the subcomposed "row" layout, should still measure only the first measurable of the row slot with the incoming constraints and take its size as the layout size. It must report no alignment lines and must be handed its constraints in the form the caller actually passes them.

Right now case 6 calls CanvasBox.drawCategory with the category, palette, modifier, callback, composer and a fixed spreadBits(385) value. I want category drawing to live with the chip that the editor's category choice uses. That chip takes the same arguments, so this caller only changes its target. The arguments, including the fixed spreadBits value, stay as they are. The chip version wraps the modifier in a clickable that invokes onSelect with the category and draws it unselected, which is what this call site expects.

Case 14 has three type problems. First, it casts obj2 to Constraints and reads .packed. The value probably arrives boxed, so I want to unbox it through ew0.unbox, whose name is unclear. I'll use that rather than the cast, which can fail at runtime. Second, it measures into a MeasuredItem and reads .width and .height. Going through Measurables.measure gives a Placeable, so I read getWidth() and getHeight() instead. Third, it passes EmptyModifier.EMPTY as the third argument to lz.layout. That slot is the alignment-lines map, so a modifier is the wrong kind of value there, and an empty map is what "no alignment lines" means. LayoutActionFunction with kind 6 then receives the Placeable. I still need to check that its placement path accepts that type.

A test should pin down a few things. Tapping a category drawn by kind 6 should call onSelect exactly once with that category. Kind 14 should lay out at exactly the first row measurable's measured width and height under the given constraints, with no alignment lines. A boxed Constraints value should arrive intact and not throw a ClassCastException.